The rate-prompt test and the code it exercises refer to the remote config class by an unclear name, a_2, and call opaque methods on it. Use the real FirebaseRemoteConfig API throughout so the code and test are readable, and the test still pins the prompt-interval behaviour.

Right now RatePromptTest seeds the server side of the remote config through a_2.setServerValue, and RatePromptHelper reads values with a_2.l, sets the fetch interval through n_2.b_2.d, and applies settings, defaults and fetching through u, w and i. MainActivity gets its instance from a_2.getInstance(). None of these names says what it does. I'm moving everything to FirebaseRemoteConfig: getLong for reads, remoteConfigSettings with FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The keys stay the StringResolver.lookup ids already in use, and isPromptDue still treats a thrown exception, such as a zero divisor, as not due.

In the test, the only change is the import and the class that receives setServerValue. I should check that the test double exposes setServerValue on FirebaseRemoteConfig. The test should still show that the start counter reaches 3 and that a due start asks for a review only while online.